The stream model loaders in app.net.stream do not build against Glide: they import from unclearly named packages instead of Glide's own load, data and model classes. They should compile, satisfy Glide's interfaces and load URLs through the app's Glide registry.

TimeoutUrlLoader currently pulls Option and Options from r2, HttpUrlFetcher from s2, and GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from y2. None of these are Glide's packages, so the class cannot be registered with Glide. The fix is to point each import at its Glide home: com.bumptech.glide.load, load.data and load.model. The loader's logic stays as it is, and the factory's build still returns a new TimeoutUrlLoader(loaderCache).

Glide's ModelLoaderFactory interface declares teardown() as well as build. So the factory also needs a teardown, which can be empty because it holds nothing that needs releasing. The sibling loaders (UriStreamLoader, UrlStreamLoader, ContentUriLoader, ThumbnailUriLoader) need the same import move and teardown. The two content loaders also need their helpers mapped to ThumbFetcher, MediaStoreUtil, ObjectKey and VideoDecoder.TARGET_FRAME. A Robolectric test should fetch each loader from Glide's registry and check what it handles. For TimeoutUrlLoader, that test should confirm it actually loads bytes from a local HTTP server.